The category screen no longer builds against the current app modules. The shared callback interface, the config loader and the dimension helpers now live in other packages. The loading view's refresh listener and its content-hiding call have been renamed. The app session exposes the app JSON through a getter. The category loader is named differently and now expects a list of non-null books. CategoryFragment needs to be brought in line with all of these so it compiles and behaves as before. It should still build the category/type tabs from the app JSON, fetch books for the selection, and retry through the loading view.

CategoryFragment still imports Callback from app.api.callback and ConfigLoader and DimenUtils from app.util. It implements LoadingView.Listener and reads AppManager's appJson as a property. It calls ConfigLoader.fetchBooks and, on success, calls loadingView.showContent(). The rest of the codebase has moved on. Callback now comes from app.callback, and the loader and dimension helpers come from app.catalog. AppManager exposes getAppJson() and isAgreed() as functions. ConfigLoader's category entry point is fetchBooksByCategory with a Callback<MutableList<Book>>? parameter. The sibling screens HomeOldFragment and DetailActivity already implement LoadingView.OnRefreshListener and call hide() where they used to call showContent(). So this fragment is simply stale, and I want to match what the other screens do rather than add shims or aliases in the old packages.

The generic type already lines up. The fragment implements Callback<MutableList<Book>>, and that is now exactly what fetchBooksByCategory takes, so passing `this` works without a cast. Earlier, the loader's signature used nullable Book elements. The category list is a separate issue. `categories` is a mutable list, and the new getAppJson()?.category probably returns a read-only List, so I copy it with toMutableList(). That keeps the field's type and stops later edits from touching the shared config object. Null handling stays as it was. A null app JSON or a null category list leaves categories null, and the selection lookup falls back to an empty string. onRefresh needs no code change beyond the renamed interface, since the method name is the same.

One behaviour to watch: fetchBooksByCategory returns silently if a load is already pending, so a quick retry may not call back. I'm leaving that as it is. The other screens that use the loader still need a look for leftover old-package imports. The remaining checks are manual. Switching tabs should load books, a successful load should hide the loading view and show the books, and retry should reissue the request.